The home page code no longer lines up with the current Recommend and NewsItem models. When a user opens a recommendation, the id and title sent to the detail page come from the wrong getters. The news list shows the wrong source label. Both should use the models' current accessors, so that tapping a recommendation opens the right detail and the news source displays correctly.

For type 1 items, the click handler in HomePageFun currently fills "recommendId" from recommend.getKey() and "recommendTitle" from recommend.getTitle(). In the new model the identifier is probably held in the title field and the display title sits in getRecommendTitle(). So the id has to come from getTitle() and the title from getRecommendTitle(). This matches how RecommendDetailFun now reads the title from getRecommendTitle(). addNewsItems calls item.getSourceName(), but the model now exposes getSource(), and HomeNewsFun makes the same swap.

I keep the map keys as they are, along with the empty "recommendFrom" and "recommendTime" values and the position < recommendList.size() guard, because RecommendDetailPage reads those keys. I only change which getter feeds each key. A test should check that clicking a recommendation passes getTitle() as "recommendId" and getRecommendTitle() as "recommendTitle". It should also check that each news row shows item.getSource(). Other callers of the old getters may still need a look.